The music picker's two tabs, the music-folder tab and the device-music tab, misbehave in two ways. First, each load of the audio list leaves its media-store cursor open. Second, the list adapter is built from a context kept in a static field, which may belong to an activity that has already been destroyed. After the screen is recreated, a tap on a song can then be answered by the old screen and not the one the user sees. Both tabs should release their cursor and bind their list to the activity they belong to.

Today each tab's loadCursordata task reaches for a context in three places. In doInBackground it calls getResources() and getActivity() to build the selection and run the media-store query. In onPostExecute it builds the AudioAdapter from the static context that newInstance stores. That static field holds whichever context was passed in last, so after recreation it can point at a dead activity. The adapter then hands taps to that old screen. getActivity() isn't a clean answer on the worker thread either, because it can be null there once the fragment detaches. Nothing closes ecursor after the loop copies rows into the list, so every load leaks a cursor.

I'll capture the activity into a field of the task when it's constructed, on the main thread. I'll use that one context for the resource lookup, the query and the adapter in both fragments. That way the list is tied to the activity that started the load. I'll close ecursor once the loop finishes, before returning. The close has to stay outside the moveToFirst branch so an empty result is still released. One test should show that both cursors handed out by the store end up closed. Another should recreate the activity and check that a tap reaches the new screen.